UpdateController still imports its config, logging, preferences, locale and ads-test helpers from old package locations: config, core, i18n, remote and util. Those helpers now live in consolidated packages elsewhere in the project. The class should use the current homes so it compiles and matches the rest of the codebase, with no change in update behaviour.

UpdateController reads remote config sections to fill in version info. It reads values such as LatestVersionMinAndroidVersionCode and BackKeyExitEnabled. It also picks a localized description key built from the current locale's language and country. To get that locale it calls LocaleUtils.getCurrentLocale from i18n, and it pulls AntivirusConfig, ConfigArray, ConfigSection and ConfigKey from two packages, config and remote. Other callers, such as the privacy policy screen and the language chooser, now go through locale.LocaleHelper, logging.Logger2, remoteconfig.* and debugconfig.AdsTestDefaults. This class is out of step with them, and it probably won't compile once the old packages go away.

The fix is to retarget the imports. ConfigKey moves alongside the other remoteconfig types, Logger2 moves to logging, PrefStore to common, and AdsTestDefaults to debugconfig. The locale lookup goes through LocaleHelper.getCurrentLocale. I keep the null check on the locale and the description key format as they are. I should confirm that LocaleHelper.getCurrentLocale behaves the same as the old helper, especially whether it can return null. A useful test pins down that the description key for a given locale is unchanged, with a lowercase language and an uppercase country.